The limit-period bottom sheet in LimitTypePicker refers to its dialog and callback through short, cryptic type names (i.f.a.d.i.b, m.p.b.l_2, m.k_2). These say nothing about what the types are and are hard to read or maintain. The picker should use the real Material bottom sheet dialog and Kotlin function types, so callers and readers can see plainly what it takes and holds. How the picker behaves must not change.

Today LimitTypePicker stores its sheet dialog as i.f.a.d.i.b and builds it with the context and R.style.TransparentSheetDialog. It takes its selection callback as m.p.b.l_2<? super LimitPeriod, m.k_2>. From how they are used, these are probably Material's BottomSheetDialog and Kotlin's Function1 and Unit, but the names hide that. The same kind of naming is being cleaned up in DateRangePicker and DateRangeHolder. I'll switch the field, the constructor parameter and the construction to BottomSheetDialog, Function1 and Unit, with imports, so the picker matches those files. I keep the TransparentSheetDialog style, the setContentView call and the order in which this.dialog is assigned.

The javadoc says onLimitTypeSelected must be non-null because selectAndDismiss invokes it without a check. The signature change leaves that contract in place. Callers that pass a lambda or a Function1 should still compile, but anything that names the old type, whether here or in code further down that I haven't touched yet, still needs a look. A test should build the picker with a recording Function1, pick a period, and check that the callback receives that LimitPeriod and that the dialog is dismissed.